The data binding classes for the serial-number filter screen, its list rows, the single-SN fragment, the rate items and the agency and agent screens get their layout IDs from app.databinding.ResourceIds.LayoutIds. The rest of the app uses the module's generated resource class, com.jalberen.fws.R. Because of this split, the bindings depend on a separate ID table that can drift from the real layouts. Each binding should refer to its layout through the module's own R so that inflating and binding always use the real resource ID.

Right now SnFilterBinding imports app.databinding.ResourceIds. Its three static entry points pass ResourceIds.LayoutIds.activity_sn_filter to ViewDataBinding.inflateInternal or bind: inflate with a root and attach flag, the parentless inflate, and the deprecated bind with a component. Sibling bindings reach the same table by its fully qualified name, for example SnItemBinding with listitem_sn, OrgMyRateItemBinding with listitem_org_myrate and AgencyRateAddBinding with activity_agency_rate_add. The drawback is that the layout ID comes from a table outside the module's resources. Whether those values always match the generated R still needs a look. If they differ, inflateInternal inflates the wrong layout, or bind's cast to the concrete binding type fails.

I'll point each call at com.jalberen.fws.R.layout.<same name>. In files that import ResourceIds, I swap the import for R. In files that use the fully qualified name, I keep that style and write com.jalberen.fws.R. I'm not adding a new lookup layer, because the module's R is already the real source of IDs. The layout names themselves stay as they are. Other bindings outside this set probably reference ResourceIds too, so I need to search for every remaining use before I consider dropping that class. A test should inflate each binding with and without a parent, confirm the root view is tagged, and check that bind on that root returns the same binding type without a ClassCastException.